On the hide-launcher screen, the native ad container can show the Facebook native ad more than once, stacked on top of each other, when the ad is shown again. The container should always hold exactly one ad view so the screen stays tidy and readable.

In LauncherHide, both pandulam_add and the other ad-display path inflate nativeaddlayout into a new adView and call nativeAdLayout.addView on it. Nothing clears the container first. So each time one of these paths runs again on the same activity, another copy is appended. That can happen when the shared SplashScreen.nativeAd is reused and its listener is re-pointed here, or when an ad-loaded callback fires after the ad was already placed. The second path already calls unregisterView on the ad before re-inflating, but that only releases the ad's binding. It does not remove the old view from the container.

The smallest fix is to call nativeAdLayout.removeAllViews() right before each addView. That way the container ends with exactly one child however often a path runs. I prefer this to guarding with a "shown once" flag, because a refreshed ad should still replace the old one. The container probably holds only ad content, but whether anything else is placed in it still needs a check. A test should show an ad, trigger display again, and assert that nativeAdLayout has one child.